In ArenaReset, the SQL error handling repeats itself: each query method catches SQLException and NullPointerException separately, with two nearly identical warnings. I want one tidier handler per method that still names the failing query and says what went wrong, so failures stay easy to diagnose.

Right now the update method and the integer-returning query method in ArenaReset each have two catch blocks. The SQLException branch logs "[TimeBomb] Error with following query: " plus the SQL and ex.getMessage(). The NullPointerException branch logs a "(no connection)" variant. The finally block unlocks the lock in both methods, and I leave that alone. I'll merge the two catches into one multi-catch on SQLException | NullPointerException and log the exception itself rather than getMessage(). A NullPointerException often carries a null or unhelpful message, so its toString, which includes the class name, tells the reader more in both cases. The "no connection" hint moves into a code comment, so the log text itself no longer says it.

The query method still falls through to whatever it returns after the try, so the multi-catch does not change its return value. I could check for a null connection up front, but that would mean a new code path. This keeps the behaviour and only reduces duplication. No test asserts on these log lines, so the test changes elsewhere concern game behaviour such as health being restored, not this file.